On the code verification screen, a user who logged in without a confirmed mobile number is shown a dialog asking for one. Pressing back on that dialog should take them to the login screen exactly once and close the verification screen. Today the behaviour is not reliable: a duplicate login launch or a lingering verification screen leaves the user in a confusing back stack.

When CodeVarificationActivity opens for an account like "newphone", it immediately shows the mobile number dialog. Backing out of that dialog should send the user to LoginActivity, but it is probably wired through more than one path. A cancel or back handler and a dismiss listener may each call startActivity for LoginActivity, so login gets pushed twice. Another possibility is that the activity is never finished, so pressing back from login lands on the verification screen again. I still need to read the dialog setup in the activity to confirm which of these happens. I will make a single path own the navigation: start login once and call finish. That is simpler than guarding with a flag across two listeners.

The test needs to pin down all three outcomes. I log in as "newphone", open CodeVarificationActivity, and fetch the dialog with ShadowDialog.getLatestDialog(). I press back on it and idle the main Looper so any posted dismiss callbacks run. Then I check that the first started activity is LoginActivity. A second getNextStartedActivity must return null, which proves login starts only once. The activity must also report isFinishing. Idling the looper matters because a dismiss listener firing late is exactly the duplicate this test should catch. The test needs imports for Looper, LoginActivity and ShadowDialog.